The tooltip and move/click-highlight code reaches into viewported and drawable objects through fields with opaque names: a030m, a030n and a030e. Anyone reading the tooltip timer, the erase-on-reset logic, or the chart hit test has to work out what each one holds before following the code. We want these fields to have names that say what they are: the owning real viewport, the closest enclosing viewport (which may be a light one), and the object's screen-space bounding box. The rename should apply wherever these fields are used. Behaviour must not change.

In this class the tooltip logic keeps asking one question: given a viewport or light viewport, which real viewport (object_kind 13) owns it? It answers with the pattern `obj.object_kind == 13 ? obj : ((GlgViewported)obj).a030m`. That pattern appears in the visibility check, in every erase routine that compares a target against TimerVL, TooltipVL, MoveHighlightVL, MoveEventVL, MoveCommandVL, ClickHighlightVL and ClickEventVL, and in the placement of TooltipTopVP. Separately, the walk up the parent chain and the hi_setup check on TooltipChart use a030n. The chart/axis hit test compares the pointer against a030e.p1/p2.

From the setup code in GlgObject, a030m gets msg.a041 and a030n gets msg.a146 for every object at level 2 or above. The light-viewport code reads a030n and casts it to either GlgViewport or GlgLightViewport, and it sends events to a030m. The text code treats a030m as the viewport that has the screen. So a030m is the parent real viewport, a030n is the nearest enclosing viewport of either kind, and a030e is the screen bounding box that selection and hit tests clip against. I'll name them parent_viewport, nearest_viewport and screen_bbox. The visibility field a030c becomes visibility_obj in the same pass, and the light viewport's a030g, a030h and a030l become child_viewports, front_objects and child_viewports_hidden.

I'm doing a plain rename of the fields rather than adding accessor methods such as getParentViewport(). Accessors would leave the cryptic storage in place and add an indirection on hot paths like selection and setup. The code everywhere already accesses these fields directly. I also considered pulling the repeated "object_kind == 13 ? obj : parent" expression into a helper in this file. That would be a real cleanup, but it changes the shape of the code and makes review harder. This pass stays purely mechanical so it can be checked by eye.

The edge cases come from keeping each usage tied to the right field. nearest_viewport must stay in the parent-chain loop and the TooltipChart.hi_setup branch, and parent_viewport must stay in the top-screen lookups. Swapping them would be silent: both hold viewport objects and the casts would still compile, but a light-viewport chart would resolve to the wrong screen. The two-step TooltipTopVP computation needs parent_viewport at both steps. The first step goes to the owning real viewport, and the second takes the top screen's object back to its viewport. obGetScalingFactor in the text class falls back from nearest_viewport to parent_viewport when the former is null, and that fallback order must survive the rename unchanged.

Because these are fields declared on GlgViewported and GlgDrawable, the declarations and every reference across the project have to change together. That includes the setup traversal in GlgObject, the selection and visibility code, GlgLightViewport, GlgText, and probably other drawable classes I still need to grep. Any leftover a030m/a030n/a030e reference will fail to compile, which is a useful check. Reflection or serialization by field name would not fail that way, so I should search for the old names as strings too.

Behaviour shouldn't change, so the tests are regression tests. Show a tooltip on an object inside a light viewport and confirm the label is placed relative to the top-level screen widget. Hover over a chart and an axis and confirm the bounds test still picks the right one. Reset a child viewport and confirm only highlights and tooltips recorded against it, or against light viewports it owns, get erased, while a null target still erases everything.